Colour call sites that make a copy of a colour with a new alpha are inconsistent: some call `Color.copy$default` and others call `Color.c`, although both are used the same way with the same argument pattern. This makes the drawing code harder to read and search. Every such call site should use one readable name, `Color.copy`, with unchanged arguments and unchanged rendered output.

In this file, the go-board preview draws a gradient overlay over the rounded board frame. It builds the first gradient stop from `Color.copy$default(0.16f, 0.0f, 0.0f, 0.0f, 14, Color.DEFAULT_COLOR)`. The `$default` suffix is an odd name that does not read well next to the rest of the code. Other drawing classes do the same thing through a terse `Color.c` with the same shape of arguments. The four floats are alpha and three more channel values, and the 14 is a mask, probably telling it to keep the original red, green and blue. I want one clear name, `copy`, everywhere.

I'm only renaming the call. The arguments stay exactly the same, including the mask 14 and the base colours, so the gradient, its stops at 0.0 and 0.5, and the drawRect call look the same as before. The same rename has to happen across BoardPainter, PlaceholderDrawer, LambdaDispatcher and other callers. The `Color` class itself has to expose `copy` with this signature, and I still need to check that the old names are gone, or that nothing else still calls them, so the build links. A rendering or snapshot check should confirm that the colours come out the same, especially the alpha values.